The notify-listener base type used for socket pushes is now an abstract class with a constructor rather than an interface. The anonymous listeners in WPJoinController for global headline broadcasts and RTC-changed notifications no longer compile, and room join has to keep receiving both pushes.

Right now globalBroadcastListener and rtcChangedListener are object expressions that implement NotifyListener<HeadlineNotify> and NotifyListener<RtcChangedNotify> as if it were an interface. NotifyListener is now a typealias for an abstract class, so each supertype needs a constructor call. The smallest correct fix is to add the parentheses and leave the bodies alone. That matches what HeadlineManager, UserProtectManager and TreasureGiftManager are doing. I don't want to restructure these into named inner classes, because nothing about their behaviour needs to change.

The new base resolves its data class by walking up to its direct subclass and reading that class's generic superclass. An anonymous object with a concrete type argument fits that, and yields HeadlineNotify or RtcChangedNotify. Both objects hold a private uri property. Unlike the other managers, which now override getUri(), a private val does not override anything. So I still need to check that getUri() is overridden further down in these objects. A test should confirm that getDataClass returns the right payload class for both listeners and that onNotify still reaches dispatchRoomNotify.